In the segment download loop inside DownLoadTask, the count returned by each read is held in a variable named `temp`, which reads as throwaway scratch storage. It actually drives the write length and the shared progress total. It should get a name that says what it holds, with no change in behaviour, so the loop is easier to follow and safer to maintain.

Each download thread sends a range request. When the response is HTTP_PARTIAL, or HTTP_OK with a single thread, it seeks the RandomAccessFile to `start` and reads into a 1024-byte buffer until `read` returns -1 or `crash` is set. The count from each read is stored in `temp`. That same value bounds `outputStream.write(buf, 0, temp)` and is added to the shared `current` inside the `synchronized (DownLoadTask.this)` block before the listener is notified. The name hides all of this. A reader could easily think `temp` is a byte or an offset, and someone editing the loop might reuse it for something else.

I'm renaming it to `len`, the usual name for a read count alongside a `buf`, and changing nothing else. There is no need to restructure the loop or pull out a helper, because the logic is fine and only the name is misleading. The variable is local to the thread's run body, so every use is in this loop and no other file needs to change. Behaviour stays identical, so existing download tests should pass unchanged.